The menu click handler still imports FocusHelper and MovieLoader from the old j2 and l5 packages. The rest of the app now uses the account and loader packages. It also calls favourite-fragment members that were renamed. It needs to compile against the current classes, with the clear-favourites action working as before.

MenuClickHandler imports j2.FocusHelper and l5.MovieLoader. MainActivity, SearchFragment2 and FavoriteFragment now import account.FocusHelper and loader.MovieLoader, so this file falls out of step. In the clear-favourites branch it calls favoriteFragment.getHostContext() and reads favoriteFragment.kind as a field. My plan is to switch both imports to the new packages and use requireContext() and getKind(), which is probably how the Kotlin kind property shows up from Java. The order stays the same: DbManager clears favourites first, then loadMovies runs with false and true, and only then does the dialog dismiss. The comment says the loader has to read the emptied table, so that order matters.

requireContext() throws if the fragment is detached, where the old helper may have returned null. That path only runs from a visible dialog, so I think it is fine, but it needs a look. A test should confirm that choosing clear empties the favourites table, triggers a reload for the current kind, and closes the dialog.